The supplier page tests cover the address and the 新品 tab, but nothing checks the 动态 (news) tab of a supplier's page. That tab has two filters: one for new arrivals and one for best sellers. Whether each filter keeps only the posts of its kind is never exercised, so a regression there would go unnoticed. I want a test for supplier 501 (龙井村茶农合作社). Its one post is a new arrival and none is a best seller. Picking the best-seller filter should empty the list, and going back to new arrivals should show the one post again.

The existing test for the 新品 tab does all of its setup inline. It starts the fake backend, signs in, keeps the purchase tables and opens SupplierDetailActivity for "501". Then it takes the ViewPager, moves it to item 2, finds the tab fragment by its "android:switcher:" tag and waits up to 15000 ms for the tab's recyclerView to exist. The news tab needs exactly the same path, only at index 3. Copying all of that would duplicate the boilerplate. So I'll pull it into a private static helper that takes the tab index, builds the switcher tag from it and returns the fragment. Once the activity is no longer a local in the test, the new-goods test gets it back through tab.requireActivity() when it calls AppTestSupport.layOut.

The new test takes tab 3's view and waits for the initial list through PurchaseScreens.listOf with a count of 1. That is the one post the supplier has, and it is probably a new arrival in the fixtures. It then clicks rbShopDetailTrendsHot and waits for the adapter's data to become empty. Then it clicks rbShopDetailNewTrends and waits for the size to return to 1.

I read the adapter from posts.getAdapter() on every check rather than holding one instance. The fragment might swap adapters or reload data on a filter change, and re-reading avoids asserting against a stale list. Each condition is polled with waitFor for 15000 ms because the filter probably triggers a fresh request rather than a local filter.

There is an edge case to guard against. If the hot filter only appeared to work because the list had not loaded yet, an empty check would pass vacuously. Waiting for the one post first closes that gap. Switching back to new arrivals also proves the empty result came from the filter and not from lost data. I use waitFor unqualified, so it probably needs a static import if the file does not already have one. That still needs a look.